The full-screen image slider forces its own scaling in code, overriding whatever the zoom_image_item layout declares. Changing how ad images fit their pages then means editing the adapter. The layout should be the single place deciding this, with each image still shown whole.

Right now instantiateItem in ZoomImageSliderAdapter inflates zoom_image_item, finds zoom_image and then hard-codes ImageView.ScaleType.FIT_CENTER before Picasso loads the URL with the placeholder. Any scaleType in the XML is silently overwritten on every page. The class comment also claims the adapter does the fitting. I'd rather drop the programmatic override and let the layout own presentation, instead of keeping two places that can disagree or switching the value in code. I'll reword the doc comment so it says the layout fits the image to the page.

What else has to change: zoom_image_item still needs a look to confirm that zoom_image declares a scale type that shows the image whole. Otherwise ImageView's default, FIT_CENTER, applies, and images would render the same as now. A check should inflate a page, load an image, and assert that zoom_image's scaleType matches the XML value and is not set in code.